The email settings screen can't be opened. Its view model isn't provided by dependency injection, and it still uses profile repository, request, flow-state and analytics names that the current APIs probably no longer have. Users need to load their email settings, submit an updated address, and have the verification flow and action tracking work as before.

Today EmailSettingsViewModel loads settings through profileRepository.getMemberAddressInfo(). On submit it builds EmailUpdate with an email argument and saves a BeneficiaryFlowState with communicationEmail. trackAction calls analytics.startCustomAction with userDataLogged = true. These names are probably stale against the current repository, model and tracker APIs. The likely targets are getAddressInfo, EmailUpdate(updatedEmail), BeneficiaryFlowState(verificationLinkSentNewEmail) and startCustomAction(immediatelyComplete), and each signature still needs a check. The Koin module also lacks a factory for this class. Its comment says the email settings package has EmailSettingsViewModel, EmailSettingsViewModel2 and the verification model under separate keys, but only the verification model is registered now. So asking for this view model can't be resolved.

I'll rename the call sites instead of adding adapters or overloads in the repository, since the view model is the only consumer I'm fixing. I'll keep the submit logic as it is: when there is an unconfirmed address it is sent, otherwise the confirmed one. For DI, I'll add a createEmailSettingsViewModel factory that follows the pattern of createCardDetailViewModel and pulls AnalyticsTracker, SavedStateHandle and MemberProfileRepository from the scope, and register it with its own key, separate from EmailSettingsViewModel2. Tests should check that the module resolves the view model, that the load path calls getAddressInfo, that submit sends updatedEmail from the right field, that the flow state is saved as verificationLinkSentNewEmail, and that tracked actions pass immediatelyComplete = true.